The SVC handler code in com.ibm.tpc.ep.svc still imports SVCKeyUploadUtil and NAPIConnectionException from their old common packages. Both now live in the NAPI migration common package, so these references have to follow, or the handlers will not build against the migrated NAPI code.

This handler imports SVCKeyUploadUtil from com.ibm.tpc.common.api.napi and NAPIConnectionException from com.ibm.tpc.common.ep.svc.connect. Both classes now belong in com.ibm.tpc.napi.migration.common. The other connect types, CommandFailedException and TPCSecureSession, keep their com.ibm.tpc.common.ep.svc.connect imports. This looks like a move rather than a redesign, so I only repoint the two imports. I leave the code that uses them alone and add no adapter or re-export at the old location. The new classes probably keep the same names and signatures, which the shared simple names suggest, but I should confirm that, especially for the exception's constructors and supertype where it is caught or thrown.

The same import swap has to happen across the sibling svc, svc.commands and sonas handlers. Any file still on the old path would either fail to compile or keep catching a different exception type. The second risk is the subtler one: a catch on the old NAPIConnectionException would silently miss the new one. A clean build is the main check. A test should confirm that a NAPI connection failure still reaches this handler's existing catch path.